The bridge helper for launching coroutines from Java and hand-written call sites is named after coroutines, although what it really provides is Kotlin's default-argument calling convention. Rename it so the name says what it holds, and update every caller so the project still builds.

Today ResetAndLaunchAction calls CoroutineCalls.launch with the scope, two nulls and a mask of 3. That is the synthetic default-argument form of launch: the nulls stand for context and start, and the mask tells Kotlin to fill both in with defaults. The helper class in app.compose.bridge wraps this convention. It probably will not stay limited to coroutines, so CoroutineCalls is a misleading name. KotlinDefaults states the real purpose. I am doing a plain rename rather than changing callers to pass explicit arguments. That keeps every call identical apart from the class name, and the launch behaviour and argument order do not change.

The rename touches many places: the import here and in BackupStateUpdater, and the fully qualified calls in PassEntryGateAction, PassEntryCopyAction, ObleZaAction, StateUpdateAction, LaunchPassphraseJobAction and CoroutineLambda. Other references still need a grep, including any keep or proguard rules that name the class. A compile of the whole project is the main check. A small test could also confirm that launching through KotlinDefaults with a mask of 3 still starts the job in the given scope.